While the game is running, the player cannot reload edited settings. Pressing F2 should re-read the settings, and a background-music volume change should take effect on the music that is already playing, with no need to restart or change screens.

In the field screen's update, input handling covers hotkeys through inputs.typed and then quitting on inputs.typed[20] or a lost connection. Nothing lets the player reload settings mid-session. Config.bgmVol is probably only applied when bgm is created or started, so a changed value has no effect until the music is recreated. I want F2, checked with Gdx.input.isKeyJustPressed so it fires once per press, to call Config.readSettings(). I place the check outside the block that contains the hotkey loop, because that block may be conditional and I don't want its condition to gate the reload.

Config.readSettings() probably sets Config.changeVolume, and that flag is how the new volume reaches the playing track. I poll the flag, clear it, and call bgm.setVolume(Config.bgmVol), guarding against a null bgm. Because of the polling, anything else that sets the flag also reaches the track. I still need to confirm that readSettings sets the flag. A test should check that pressing F2 changes the volume exactly once and that a null bgm does not throw.